On the produce story details screen, pulling to refresh and rebinding the head item makes the record screen get the page image paths twice, or more after repeated refreshes. It should always get exactly one set of paths, one per story page, in page order.

When the head item binds, the code builds a fresh picList for the horizontal pager. For each index j it also appends bookPath+j+bookName+".jpg" to localPicPathList, which is what gets sent to the record screen. picList is created anew on every bind. localPicPathList is a field that is never cleared, so each rebind after a refresh adds another full set of paths after the old ones. The existing comment even says so.

The fix is to clear localPicPathList just before the loop that fills it, next to where picList is created. An alternative is a fresh local list assigned to the field, but other code probably holds or reads the field, so clearing in place keeps the same reference. The loop reads getImages and getTextImages by the same index, and that stays as it is. I will also update the comment so it no longer describes the duplication. A test should bind the head item twice with N images and check that localPicPathList holds exactly N entries, in index order.